Many setters in SharedPreferenceUtil have parameter names copied from unrelated setters. setUserId takes a parameter called loginname, setTempToken takes userpwd, setSkill takes genderName, setProfile takes age, and setIsLogin takes isExit. Anyone reading the code or seeing parameter hints in the IDE is told the wrong thing about what each method stores, which invites mistakes at call sites. The parameter names should describe the value each setter writes. Stored keys, method names and behaviour must stay exactly the same, so existing saved preferences and callers keep working.

In this utility class, each setter writes its argument under a fixed key through the shared editor and then calls editor.commit(). The keys and method names agree with each other: setUserId writes "userid", setTempHeadPic writes "tempHeadPic", setIsLeader writes "isLeader". The parameter names do not. Many are called loginname or userpwd, and a few are genderName, age, mapCity or isExit. They look like leftovers from copying one setter to make the next. The code still runs, but the misleading names show up in IDE hints and in generated docs, and they confuse anyone reading the method body.

What I want is for every misnamed parameter to describe the value it holds. I'll mostly follow the storage key or the method name: isLogin, adcode, treatList, debugEnvironment, userId, userName, memberId, tempToken, relateIdCard, status, skill, isLeader, profile. In a few places I'll use a shorter, more natural word rather than mirror the key. setTempHeadPic gets headPic, and setTempIdCard gets idCard. setTempUserId gets memberId, because it writes the "memberId" key. setTempToken gets tempToken even though its key is "YjxToken", which is unclear. I'll leave that key exactly as it is.

I considered going further by renaming keys to match the methods, or setters to match the keys. One example is setTempUserId versus the "memberId" key. That would change what is on disk or break callers, and the inconsistency there is a separate question. Values already saved under "userid", "YjxToken", "memberId" and the rest must still be readable by their getters, so every key string stays byte-for-byte the same. Method signatures keep the same types and order, so this is source- and binary-compatible. Java callers never see parameter names.

Beyond the rename itself, I need to check each body as I go. Every use of the old name inside the body has to change along with it. setUserName is the one with more than a single use, because its null check compares the argument to null and falls back to an empty string. Both references must move to userName so the null-to-empty behaviour is kept. In the other methods the parameter appears once, in the put call. The commit() calls stay where they are.

I'm not touching other setters, in hunks I'm not editing, whose parameters already read correctly. Nothing else in the project should need changes, since parameter names are local to each method. It's still worth a quick search to confirm nothing relies on them, such as reflection or named-argument usage from Kotlin callers, if the project has any. Kotlin does not allow named arguments on Java methods, so that part of the search matters less than it first appears.

For tests, the useful thing to lock down is that behaviour doesn't change. For each touched setter, a round trip through a SharedPreferences-backed instance should return the value from the matching getter under the same key. For example, setTempToken should still be readable as "YjxToken", setTempUserId as "memberId", and setUserName(null) should still store an empty string. setIsLogin(true) should read back true from "isLogin". Passing these confirms the rename is purely cosmetic.